View holders across the app import the same base view holder and click-tracking helper from many different packages. Some use the unclear `a_2.g`/`a_2.h` calls. I want every holder to use a single shared base class and a single readable click tracker, so the code is consistent and easy to follow.

Right now CategoryViewHolder imports BaseViewHolder from `adapter`, `isNotEmptyCollection` from `ext`, and wraps its root-layout click in `a_2.g(view)` … `a_2.h()` from `g7`. The try/finally keeps those two calls paired even if setting the LiveData value throws. Sibling holders pull BaseViewHolder from `base`, `ui`, `yx`, `viewholder` and `app.ui.holder`, and ClickTracker from `tracking`, `g7`, or `app.analytics`. The unclear names `g` and `h` hide what the instrumentation does. I'll point every holder at `app.base.BaseViewHolder` and `app.tracking.ClickTracker`, using `onClickEnter(view)` and `onClickExit()` in place of `g` and `h`. The extension import moves to `app.ui.ext`.

The bracket stays as it is. Enter runs before the try, exit runs in the finally. The event branching is untouched. I'm swapping names only, not reworking the handler, so the pairing holds on every path. The comments still mention `a_2`, so they probably need a follow-up. The remaining holders and adapters need the same import swap. A compile pass plus a test showing that exit fires even when posting the event throws would pin this down.